Preference lookups in the MRM menu bar and related CME classes pass bare integers such as 4, 0 and 1 as the preference scope. Nobody can tell which scope is meant without checking the preference service. The scope should read by name at each call, with behaviour unchanged.

In MRMApplicationMenuBar the audit check calls getPreferenceService().getString(4, "IMAN_audit_manager"). If the read throws, the catch sets the value to "OFF", and the single audit action shows. The 4 says nothing about which scope is asked for. The same pattern runs through the other CME classes: 0 for most tool and separator lookups, 1 for the VMU version, 4 for the audit manager. IMANPreferenceService probably already declares named scope constants, so I will use IMAN_preference_site here in place of 4. That needs an import of com.velnerix.iman.kernel.IMANPreferenceService, which this file does not have yet. Defining local constants or a helper would only duplicate what the service provides.

The constant's value needs a check: IMAN_preference_site must equal 4, or the lookup quietly switches scope. The mapping of _all to 0 and _user to 1 needs the same check in the other files. Nothing else in this file should change: the exception fallback to "OFF" stays as it is. A useful test is a stub preference service that records the scope argument, and asserts the audit lookup still gets 4.